The backing collection in BasicNamingEnumeration is a List but is called `map`, so anyone reading or subclassing it expects key/value behaviour that is not there. The field should have a name that says it holds the ordered values being enumerated. Enumeration behaviour must not change, and it should remain usable by subclasses.

BasicNamingEnumeration keeps a protected List<T> named `map`. add appends to it, and each of hasMoreElements, nextElement, hasMore and next lazily creates a single iterator over it on first use. Nothing in the class treats it as a map, so the name only misleads. I want to rename it to `values` and update every internal reference. The iterator logic, the single-pass contract and the comment about ConcurrentModificationException all stay as they are.

The field is protected, so subclasses or other classes in the same package may still refer to `map`. Those need a look and must be renamed with it, or they will fail to compile. I prefer a plain rename to keeping a deprecated alias, because the class is small and a second field would let the two drift apart. Nearby code gets similar tidying, such as inlining temporaries in AttrsUtils. A test should pin down that values come out in insertion order and that hasMore becomes false after the last one.